The action-registration helper used by widgets such as FileBrowserOverviewWidget is being renamed from `registerAction` to `bindAction` across the widget base classes. This widget still calls the old name. It must move to the new name so it keeps compiling and stays consistent with the rest of the widget code.

During initialisation, FileBrowserOverviewWidget calls `super.initWidget()` and then `initBase()`. After that it wires four actions to handlers: EditActions.OPEN goes to `openSelectedItems`, EditActions.DUPLICATE to `duplicateSelection`, FileActions.OPEN_FILE to `openFile`, and FileActions.USE_SELECTION to `handleSelectionChanged`. Each of these goes through the inherited `registerAction`. That helper is being renamed to `bindAction`, probably in FileBrowserOverviewWidgetBase or an ancestor of it, so every call here has to change or the class will not compile.

This is only a rename. The same action constants and method references are passed, in the same order, so the set of bindings stays the same. I still need to check that `bindAction` keeps `registerAction`'s signature and behaviour, for example whether it replaces or adds when the same action is bound twice. I also need to search for any other widgets or subclasses that still call `registerAction`. A test should confirm that all four actions, when triggered, still invoke their handlers.